When testing an agent tool fails, the audit trail does not show that a test was attempted or why it failed. Every test attempt, successful or not, should produce an audit record. Failures should carry the error type and the full message chain, so admins can trace broken tools.

The test method in AgentToolsCRUDService builds an auditObj before its try block. The catch block only logs "Test failed", wraps the exception in a SerializedError for the caller and copies the log tail when the exception is an ExceptionWithLogTail. It never adds anything to auditObj, so a failed test leaves no trace of what went wrong. I need to check how the success path fills in auditObj and whether it emits it anywhere, because emitting it twice would create duplicate records.

My plan is to add outcome "failure", the exception's canonical class name and ExceptionUtils.getMessageWithCauses(e) inside the catch. Using the full cause chain matters because wrapped exceptions often hide the real reason. Then I call auditObj.emit() in a finally block, so the record goes out exactly once on both paths. This is better than emitting separately at the end of try and in catch. A test should confirm that a failing tool produces one audit record with outcome failure, errorType and errorMsg, and that a successful test also produces exactly one record.